Several helpers in the UI utility class have parameter and local names that hide what the values are. `copyText` takes `string_copy` and uses a clipboard variable called `cs`. `unitFormat` takes a bare `i`. `timeStamp2Date13` calls its argument `seconds` even though it expects milliseconds, and its own comment has to apologise for that. The other clipboard helper near the end uses `cm`. Please rename these so each name says what the value holds, especially the misleading `seconds`. Behaviour, signatures and the monitoring calls must stay exactly the same.

Today `copyText(Context, String string_copy)` gets the clipboard service into a variable `cs` and sets a plain-text clip labelled "dealcode". It then checks `hasPrimaryClip()`. If there is a clip, it logs the first item's coerced text and compares that text with the input to decide the boolean result. Finally it reports to `Monitor.onMonitorMethod`, passing the context and the input string. `unitFormat(long i)` adds a leading zero for values from 0 to 9 and returns everything else unchanged. `timeStamp2Date13(String seconds, String format)` falls back to "yyyy-MM-dd" when no format is given and formats `new Date(Long.valueOf(seconds))` without appending "000".

That last point is why the name is worse than cosmetic. `Date(long)` takes milliseconds, so the argument must be milliseconds, yet it is called `seconds`. The comment explains the mismatch by contrast with `timeStamp2Date`. Anyone skimming the signature could pass epoch seconds and get a date near 1970. Renaming it to `millis` makes the signature carry the meaning. The comment can then simply say the value is already in milliseconds.

The other names are just opaque. `string_copy` also breaks Java camelCase. `text` matches the parameter name the later clipboard helper already uses. `cs` and `cm` become `clipboard` in both clipboard methods, so the two read alike. `i` becomes `value`. I am not merging the two clipboard methods or changing their labels ("dealcode" versus null), and I am not changing the verification logic or the `Log.e("label", ...)` call. That would change behaviour, and this task is a rename only.

I also considered changing `new Long(value)` to `Long.valueOf`, since the constructor is deprecated. I am leaving it alone, together with `SimpleDateFormat` without a locale and `retStr` starting as null. Each of those touches runtime behaviour or belongs in separate cleanup. Every rename must also reach the `Monitor.onMonitorMethod` argument arrays, because those arrays reference the parameters directly. The method-name strings, class strings and `Class[]` descriptors stay as they are, since none of the types change.

Edge cases are unchanged because the logic is identical. `unitFormat` still pads only values from 0 to 9, so negatives such as -3 come back as "-3" and 10 or more come back as-is. `timeStamp2Date13` still returns "" for null, empty or the literal "null", and it still throws `NumberFormatException` on non-numeric input. `copyText` still returns false when there is no primary clip. Java parameter names are not part of the call contract, so callers compile unchanged. Reflection-based tooling might still care about names, which needs a quick look.

Tests should pin the existing behaviour. `unitFormat` of 5 gives "05", 12 gives "12" and -3 gives "-3". `timeStamp2Date13` of "0" with "yyyy" gives "1970" in UTC. A known millisecond value with a null format gives a yyyy-MM-dd string, and null or "null" gives "". On a device or Robolectric test, `copyText` returns true after a successful copy, and the second clipboard helper returns false for empty text. Because these are the same assertions I would write before the renames, they confirm nothing drifted.